Logging calls throughout the app go through a class named `Logger4`, an unclear name that does not match the logger the rest of the codebase is meant to use. Every call site should use `Logger` instead, so logging is consistent and easier to find. Log behaviour should stay as it is.

In MediaSaver, two failure paths log through `Logger4.error`. One is the RxJava error callback of the gallery save, which otherwise shows a toast with the count of saved items. The other is the `IOException | IllegalArgumentException` catch in `download`, which returns null. The same class shows up across many other files with several method names: `error`, `e`, `w`, `warn`, `d`, `i`, `info`, `log`, `logError`, `errorWithCause`, `exception`. `debugEnabled` is also read and written directly. I want a single logger name everywhere, so I'm switching these call sites to `Logger` one for one and keeping the same tag strings, messages and arguments.

I could add a shim that forwards `Logger4` to `Logger`, but that keeps the confusing name around. A direct rename is cleaner. The risk is that the build only works if `Logger` really provides every method and the static `debugEnabled` field the old calls rely on. I still need to check that, and also update the imports in each touched file, probably including this one. No new tests are needed. A successful compile, plus a search confirming that no `Logger4` references remain, is the check.